The view-binding classes (ResourceHotListActivityBinding and others) look up child views through R.ViewIds, which does not match how view ids are exposed in R. Bindings that reference R.ViewIds probably do not compile. The lookups should use the project's standard id class again, so the bindings build and resolve views correctly.

In ResourceHotListActivityBinding's bind method, each view is looked up by assigning an id from R.ViewIds (recyclerView, refreshLy, toolbar) and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block to the throw that names the missing view. The lookup logic is fine. The problem is the id source: the ids live in R.id, and R.ViewIds is an unclear name that probably does not resolve. So I only need to swap R.ViewIds for R.id on each line. I will keep the field names, the order of the checks and the break structure as they are, so the first missing view is still the one reported.

The same reference shows up in many other bindings: ResourceHotFileActivityBinding, the dialog and popup bindings, and the sViewsWithIds table in LCommonRecyclerviewPageBindingImpl. Those get the same rename. Afterwards I still need to search the whole project for any R.ViewIds left over. A build check should confirm that everything compiles. A simple inflate test should confirm that bind finds recyclerView, refreshLy and toolbar, and that it throws for a layout that lacks one of them.